When leaving attended share-data mode, if the asynchronous leave call on the service throws, the service binding is never released. The service should not stay bound after destroy, because the last unbind is what destroys it. The state reset must still happen as it does today.

Right now destroy() calls mService.leaveConferenceAsync(-1, this) and relies on onCallback to unbind once the leave finishes. If that call throws, the empty catch swallows the exception. No callback will ever arrive, so nothing unbinds, and the service connection probably outlives the cleared singleton. One cause is that the service was never bound, since mService would then be null. Another is that a bound service fails during the leave, and in that case the binding genuinely leaks.

The simplest fix is to unbind right there in the catch through BaseApp.getContext().unbindService(this). I'm not adding an "is bound" flag, because the never-bound case already lands in the same catch and unbindService just throws IllegalArgumentException for an unregistered connection. I'll catch and ignore exactly that exception, so it stays harmless. showData and the singleton reset still run afterwards, and I'll update the doc comment to match. A test should show that a throwing leave on a bound service ends with the service unbound, and that a never-bound instance still completes destroy without crashing.